The model of a GetMoveCityModel is lost when it is set through setModel or filled by the map constructor. getModel ignores that value and always rebuilds a model from the access-standard list. Callers should get back the model they supplied, and the list should be used only when no model was given.

Today getModel builds a fresh MoveCityModel on every call. It fills it from the last entry of getAccessStandardList(), or leaves it with no fields set when that list is absent or empty. The class has a private model field, and the map constructor and setModel both write to it. getModel never reads that field, so whatever was stored there is silently thrown away. Anyone who called setModel, or parsed a response whose map carried a model, gets an empty or list-derived object back.

The smallest fix is to return model when it is non-null and keep the list-based build as the fallback. That keeps the never-null result for callers that supplied nothing. The fallback still builds a new object each call and does not cache it. I'm leaving that alone so later changes to the list still show up.

I also need to update the class comment so it states this precedence. A test should check three cases. A model given through setModel comes back as the same instance. A model-less instance still reflects the last list entry. An empty or absent list still gives a non-null, unset model.